On the home screen, when the progress LiveData has no value yet, the seek bar correctly shows 0 but the percentage label shows "null%". The label should fall back to 0 just like the seek bar does, so it reads "0%" and matches the bar.

In the binding's executeBindings path for the progress LiveData, `progress1` is read from `ldmProgress?.value`. It is copied into `progress` only when it is non-null, so `progress` keeps its default, which the comment says is 0. The text, however, is built from `progress1.toString()`. In Kotlin, calling toString on a null nullable reference gives "null", so the label reads "null%". The seek bar and the text therefore disagree whenever the value is null. The cleanest fix is to build the string from `progress`, which already holds the null-guarded value. That is better than adding a second null check or an elvis expression on `progress1`. It keeps one source of truth, so the bar and the label can't drift apart again.

For non-null values nothing changes: 45 still gives progress 45 and "45%". I'll update the comment so it says both the bar and the text fall back to 0. A test should bind the layout with a null progress value and assert that the text is "0%". It should also check that a value such as 45 still yields "45%".